Player service providers set up their listeners in a lifecycle hook named `onEvent`. The name hides that the hook runs once, when the provider is registered for a bid, and some overrides call the parameter `event` while others call it `bid`. The hook's name should say it is the creation step, with one consistent `bid` parameter, so that setup and teardown read as a matching pair.

Today this provider overrides `onEvent(bid)`. It calls the `PlayerServiceProvider` super first, then adds `playSourceListener` to the player service if that service is non-null. `onDestroy` removes the same instance. The comment there refers to "the same listener instance that onEvent added", which pairs an event-sounding name with a destroy hook. I am renaming the hook to `onCreate(bid: String)` and updating that comment to match. The body and the null-safe registration stay the same.

This is not a local rename. Kotlin's `override` needs the base class method to be renamed to `onCreate` too, so that probably happens in `PlayerServiceProvider`. Every subclass has to move together, including the ones that used `event` as the parameter name. Whatever calls the hook when a provider is registered also needs a look, so the lifecycle still fires. A test should check that registering a provider still calls `onCreate` once per bid, and that `onDestroy` removes the same listener.